The conjoint atop compositor computes the destination's blend factors as if the source alpha were always fully opaque. Only the mask and destination alpha go into those factors. As a result, a transparent source still clears or dims destination channels where the mask is set, when it should leave the destination alone. The destination factor for alpha and for each colour channel needs to take the source alpha into account, so that conjoint atop gives correct results for partly or fully transparent sources.

In the per-pixel loop, the destination factors fbA, fbR, fbG and fbB come from 0xFF times the mask component (or 0xFF for alpha), divided by the destination alpha fbDiv = dv >>> 24. Any result above 255 is then clamped to 0, and anything else becomes 0xFF minus it. A destination alpha of 0 picks Integer.MAX_VALUE, which gives 0. This follows the conjoint rule Fb = 1 − min(1, Sa·M/Da), but Sa is missing from the numerator. The factor is therefore computed as if the source were opaque, and sv is never consulted here.

The fix is to multiply each numerator by sv, the source alpha value already in hand. The existing clamp-and-subtract step and the divide-by-zero guard stay as they are. I could instead branch on sv before this block, but folding it into the numerator keeps one formula for every case and matches the rule directly. From the way the comments treat it, sv probably takes the values 0 or 1 here. Even if it spanned 0..255, the largest product, 255·255·255, still fits in an int.

Edge cases: with sv 1 the results must match today's exactly, so fbA stays 0 for every Da. With sv 0 every numerator is 0, so each factor becomes 255 and the destination is kept, except when Da is 0, where the guard still yields 0. The comments need to be updated to say which sv they assume. A test should pin three things. First, an opaque source matches the current output, including the worked example: Da 200, mask red 100, fbR 128. Second, a transparent source with a nonzero mask leaves the destination unchanged. Third, Da 0 still clears the destination.